Risk labels are named after the colours they happen to be drawn in (white, green, orange, red) rather than the risk they stand for. Code and tests that check a result's risk read poorly that way. The labels should name the risk level, and report rows should keep their current backgrounds. Report entries should also expose their title as a headline.

The report item picks its rounded background with an exhaustive when over postureResult.riskLabel. The comment above it makes that deliberate: a new RiskLabel value will not compile until it gets a drawable here. Once the enum's values become NONE, NORMAL, MEDIUM and HIGH, this branch has to follow. The mapping stays one-for-one: NONE takes the white background, NORMAL green, MEDIUM orange and HIGH red, so nothing changes on screen. I keep the mapping in this when and do not move it into the enum, because the compile-time check is the point of the comment.

The headline is a plain getter that returns title, with no stored copy, so the two can never disagree. Every other use of the old label names across the project also has to be renamed. If RiskLabel is stored or serialized by name anywhere, that still needs a look. A test should pin down that a clearly flexed knee evaluates to RiskLabel.HIGH. Checking that each label still maps to its drawable would also be worthwhile.